Several public method and field names across the client are misspelled: getMainHallHeaderLayouyId, showReconnectionRequaredDialog, goFingerPlayer, invintationListeners, getLooser and others. This makes the code harder to read, search and extend. The names should be spelled correctly, and every caller should keep working.

MainHallActivity calls two misspelled methods. In initControls it inflates the table header through BaseApplication.getMainHallHeaderLayouyId(). In the paid-table path, when client.didBalanceChange() is true, it calls HTTPClient.showReconnectionRequaredDialog() and returns. Neither call has a logic problem. The work is a rename across the project: BaseApplication, HTTPClient, DataProvider, TCPClient, Player and Tournament. Because a renamed declaration breaks every call site that still uses the old name, each call site has to move with its declaration. In this activity that means the two calls.

Behaviour must not change. The header layout resource and the early return after the dialog stay exactly as they are. I rename outright and add no deprecated aliases, so no stale name is left around. The risk is a subclass of BaseApplication that overrides getMainHallHeaderLayouyId or isNeedSendLocaleToSerever. After the rename that override would stop overriding and quietly fall back to the default. Those subclasses still need a check. There is little to test beyond a clean build, and the main-hall header should still inflate as before.